The search history on the code search screen is unreliable. Entries from earlier sessions are lost as soon as a new search is saved. Once the history fills up, new entries overwrite others instead of pushing out the oldest. Pressing clear does not stop old terms from coming back on the next search. Each search also stacks another result fragment on top of the previous ones. I want the history to persist, roll over in order, clear properly, and show only the latest results.

Search terms live in an integer-keyed `map`, which is saved as a comma-joined string under "search_word" in SPUtils. The screen draws its chips from that saved string, but `map` starts empty on create. The first save in a new session then writes only the new terms and drops the stored ones. I'll fill `map` from the saved string right after the editor listener is set up and before the initial `onEditorAction` call. Each split piece goes in under its index, guarded by `EmptyUtils.isNotEmpty` so an empty string adds nothing.

The 20-entry cap calls `map.remove(0)`, which leaves a hole at key 0 while keys 1 to 19 stay put. New entries are probably keyed by position or size, so the next one would land on an existing key rather than at the end. I'll shift every value down one key and then remove the last key. The keys stay contiguous from 0, which the loading step also relies on. It's a linear copy, but at 20 entries that doesn't matter. The clear button empties the chips and the stored string but leaves `map` intact, so the next search writes everything back. `map.clear()` belongs there too.

`transaction.add` piles up a new CodeSearchFrag in `R.id.fl` on every search. `replace` keeps exactly one, and I'll update the method comment to say so. A test should check four things. History survives a restart and a new search. At 20 entries the oldest drops and the order holds. Clearing and then searching leaves only the new term. Repeated searches leave a single fragment in the container.